When the image slider saves the current picture as a JPEG, a failure while compressing or flushing skips closing the output stream, so the file handle leaks and the error only goes to the log. The stream should be closed on every path, success or failure.

Right now the save path opens fOutputStream, compresses the bitmap at quality 100, flushes, and closes the stream at the end of the try block. If compress or flush throws, control jumps to one of the catch blocks, which only call printStackTrace, so close never runs and the handle stays open until the stream is garbage collected. The comment above close even says so. I am adding a finally block that closes the stream when it is non-null. I wrap that close in its own try that catches IOException, so a failure while closing is just logged like the other errors. The stream may never have been opened, so the null check matters. It probably has to be declared outside the try for the finally block to see it, and I still need to check that.

The explicit close on the success path can stay. Closing a FileOutputStream a second time is harmless, so the finally block runs again without trouble. I am leaving error reporting as it is, only in the log, and I am updating the comment so it describes the new behavior. A test should force the write to fail, for example by pointing it at a path that cannot be written, and check that nothing throws out of the handler. Checking that the descriptor is released is harder to do under Robolectric, so that may have to be verified by reading the code.